FocusMeData accepts and returns only ArrayList for its focusMeAll list. Callers holding any other List must copy it first, and callers are tied to one concrete class. The bean should accept and expose a plain List, matching the other result beans.

Right now FocusMeData declares focusMeAll as ArrayList<FocusMeBean>, and both getFocusMeAll and setFocusMeAll use ArrayList. The new AdapterBase takes a List<T> in updateData, and the sibling beans (MyAlbumData, NearbyData, LikesMeData) are moving to List at the same time. Keeping ArrayList here would be the odd one out and would force copies or casts for no gain. I am widening the field, the getter and the setter to List and swapping the import. I am not adding a defensive copy or an empty default, because the comment says the field is null until set and the getter returns the stored list itself. Both of those stay true.

Widening the setter is source-compatible for callers, but the getter is not. Any caller that assigns getFocusMeAll() to an ArrayList variable, or calls ArrayList-only methods on it, needs to be checked and switched to List. The JSON mapping that fills AbResult subclasses probably handles a List field the same way, but I should confirm that. A test should cover three things: the getter returns null before setFocusMeAll is called, it returns the same instance that was passed in, and a non-ArrayList List is accepted.